On the help screen, the "Update app" menu option never appears when an update is found. The store check runs in the background and often finishes after the menu is first built. The result is never applied, and the menu entry is deleted for good on the first pass. Users should see the update option as soon as an update is known to be available.

Right now onPrepareOptionsMenu calls menu.removeItem on action_update whenever updateAvailable is false. Because the check in the background thread usually hasn't finished by the first prepare, the item is gone from that menu instance. A later pass with updateAvailable true only reaches the null check on findItem, so nothing is shown. On top of that, the thread sets updateAvailable but never asks for the menu to be prepared again. The menu stays stale until something else happens to invalidate it.

I'll hide the item with setVisible(false) instead of removing it. In the else branch I'll call setVisible(true) before setting the title. That way the same menu instance can flip back and forth. After the thread sets the flag, I'll post invalidateOptionsMenu through runOnUiThread, because menu work belongs on the UI thread. I'm keeping the null check in the else branch. The hide path now relies on findItem returning the item, which should hold as long as the inflated menu always contains action_update.

Tests should pin down several things. With no store, the item exists but is not visible. After the check reports an update, the toolbar menu shows it. A single menu prepared first with false and then with true ends up visible.